The delete-account card in the cabinet screen builds its content from its own separate lambda class. It should use the project's shared screen content lambda instead, so this card is built and rendered like the rest of the screen. Its inputs and behaviour should stay the same.

Right now the composable passes a `DeleteAccountContent` instance, built from message, vm, localHandler, askState, confirmState and userEmail, into `rememberComposableLambda` with key -1215706948. The result goes to `CabinetScreens.card`. I want the card to take its content from the shared `ui.ScreenLambda` type instead. I am not changing any other file, so that class must already exist. I still need to check that it has a constructor taking these six arguments in this order, and that it does what the old content did: show the message and wire the ask and confirm states to the view model.

I am keeping the remembered-lambda key, the `true` tracking flag and the changed flags passed to `card` as they are. That way recomposition and remember slots do not shift, and the `endNode` calls after the card still close the body, column and box in the same order. A test should render the card and check that the message and email appear. It should also check that the ask and confirm dialogs still drive the delete flow through vm.